When a picture is picked as a project background, the chooser shows only its centre square, but the project saves and uses the whole picture. A landscape photo that is turned comes out 810 by 1080 instead of the square the user saw, and a portrait one keeps its full height. The saved background, and the one the editor draws, should be exactly the centre square the chooser displayed, so what the user picks is what they get.

Today the chooser crops each picture to its centre square for display, but the bitmap handed on to the project is the full picture, turned when needed. The test for a fresh project pins this down: it expects the saved background to be 810 wide and 1080 high and to match the whole 1080 by 810 sky picture turned a quarter. When a project's background is changed, the test picks card 2 and checks that the file matches that cached picture. The mismatch comes from the crop applied in the view but not to the data the project saves.

I want the project to receive the same centre square the chooser shows, not a second crop worked out somewhere else that could drift from the display. For the landscape sky, that square starts at x 135, is 810 on a side, and is then turned, so the saved file is 810 by 810. For a portrait picture 1080 wide, the square is the 1080 rows starting at y 420. I still need to look at where the chooser builds its shown bitmap and where it passes the choice on to the project, and make sure the turning happens in the same order in both places.

The tests should pin the saved size and the exact crop offsets for both a landscape and a portrait picture. I'll switch the change-background test to card 5, which is a portrait picture. It should also check that the saved file matches the bitmap the chooser displayed and the background the editor's surface view draws. That way the display, the saved file and the editor all have to agree.